The main screen still calls its own status-bar helper and a static banner-ad helper. Every other screen is moving to one shared status-bar behaviour. The main screen should match them: transparent status bar with light icons, and the bottom banner still shown on every resume.

Today `MainActivity.initView` calls `StatusBarUtil.setStatusBar(this, false, false)`. `onResume` calls the static `AdHelper.showBanner(binding.adContainer, this)`. The result and about screens are moving to the single `statusbar.StatusBarUtils.setTransparentStatus`, and the feedback screen drops its `t0` copy. Leaving the main screen on a separate helper keeps two implementations that can drift apart.

I'll call `StatusBarUtils.setTransparentStatus(this, false, false)`. The false colour flag gives `Color.TRANSPARENT` rather than colorPrimary. The false light-mode flag clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and below API 23 that step just returns early. Layout-fullscreen is now set, so content draws under the status bar. The other screens pad their title bar by `getStatusBarHeight`; whether the main layout needs the same still needs a look. For the banner I'll go through the `helper` instance instead of the static `AdHelper`. It is probably a field provided by `BaseActivity`, and that needs confirming. The banner call still runs on every resume, not only the first display. A test should check the transparent bar, the cleared light-icon flag, and a banner in `adContainer` after returning to the screen.